The X11 window code passes raw integer literals to Xlib, each with a comment naming the X constant it is meant to be: 0 for PropModeReplace, 2 for RevertToParent, 0 for CurrentTime, and similar values elsewhere. These magic numbers are hard to read and easy to get wrong. Every such call should use the named values from the LWJGL X11 bindings so the intent shows in the code itself.

In the frame window handle, setTitle calls XChangeProperty for _NET_WM_NAME with a literal 0 and a PropModeReplace comment. raise() calls XSetInputFocus with 2 and 0, commented as RevertToParent and CurrentTime. The LWJGL X11 class already defines these constants, and other code already uses X11.CWBackPixel, X11.CWEventMask and the X11 event type cases. So the fix is to import org.lwjgl.system.linux.X11 and refer to X11.PropModeReplace, X11.RevertToParent and X11.CurrentTime. I prefer that to private constants in our own Xlib helper, which would duplicate values the binding already owns. The values passed to Xlib stay the same, so behaviour should not change.

The same pattern occurs elsewhere, and those places need the same treatment. The window base class passes 1 for InputOutput to nXCreateWindow and 0 for PropModeReplace in the XdndAware property. The display's wheel check compares buttons against 4 and 5, which become Button4 and Button5. The XConvertSelection call in the drop handling passes 0 for CurrentTime. The XA_ATOM literal 4 keeps its comment. There is nothing new to test. Existing behaviour should still hold, mainly the window title, focus on raise, wheel direction, and drop handling.